The medication details query is written against short, opaque names: e2.a_2, e2.c_2, e2.s_2, e2.u0_2, a writer type i2.e and its b0 method. Nobody can tell what it does without hunting down those symbols. Rewrite it against the readable Apollo Kotlin API, the same way the other query classes are being moved over, so it is easy to read and maintain. Its behaviour must not change.

Right now MedicationDetailsQuery serializes its two variables through an i2.e writer. It calls b0 with each variable name and then c_2.a.toJson with the value, medicationId first and memberId second. Its adapter comes from c_2.c(MedicationDetailsAdapter, false). Going by the sibling queries, b0 is the JSON writer's name method, c_2.a is the String adapter and c_2.c(x, false) wraps an object adapter. The other queries in this set are moving to com.apollographql.apollo3.api names such as JsonWriter.name, StringAdapter and obj(false), so I'll do the same here for consistency.

I'll import Adapter, CustomScalarAdapters and Query under the aliases a_2, s_2 and u0_2. That keeps the class header and the return type untouched and the edit small, though a later pass could drop the aliases. The KDoc says each variable name is written just before its value, in the order the document declares them, so medicationId has to stay before memberId. Both are plain Strings, so no Optional handling is needed. The adapter must still pass false to obj. A test should serialize the variables and check for exactly medicationId then memberId with their values. It should also check that the adapter parses a sample response as it did before.